The fields on GameContext have names that don't match what they hold. `graphics` holds the sprite font, `textures` holds the sound source, and `assets` holds the viewport. Anyone reading call sites like `StringLabel.create(context.graphics, …)` or `InputDispatcher.create(…, context.textures, …)` is misled about what is being passed. The fields should be named after their contents so scene and widget code reads correctly.

In this factory, the two-button slide scene passes `context.textures` into `InputDispatcher.create` next to a `sound` argument. The button face's `StringLabel` gets `context.graphics` as its font. Those values are a sound source and a `SpriteFont`, so the names hide what they are. The same mismatch shows up elsewhere: `context.assets` is handed to `resolve`, `AllRegion` and `BandRegion`, and assigned to a `Viewport` local. I'm renaming the GameContext fields to `font`, `sound` and `viewport` rather than adding aliases or getters. Aliases would leave two names for one value and keep the confusing ones alive.

Because this renames public fields, every reader has to change together: this file, `FadeSceneFactory`, `WidgetFactory`, `ScreenBuilder`, `MenuScreens`, and probably others I still need to search for. Behaviour should stay exactly the same; the same objects flow to the same calls. There's no new logic to test. The real check is that everything compiles with no leftover reference to the old names, plus a quick smoke run showing slide and fade scenes still draw labels and play button sounds.